When a shipper dispatches an order to a driver from the work tab, the driver has no way to learn about it from the message center. Nothing under the order messages points to the new order, so the driver has to go and look in the order manager. The driver should get an order message for the dispatch, and tapping it should open that order's detail page. The J13 order-life journey test should cover this step.

At the moment, OrderLifeTest's J13 journey has the shipper dispatch the 甲醇 order and wait for its loading place to appear. It then switches to the driver and goes straight into the order manager through openOrders(), then departs, loads and unloads. The journey never checks whether the driver is told about the dispatch. The message center exists, with an ivMsg button opening MsgListActivity, but a shipper dispatch probably produces no "托运方派单" entry yet. It may also produce one that does not route to the order. I need the fake backend or message source to emit that message, and the message list to open MyNewOrderDetailInfoActivity for the linked order. Those pieces live in other files and still need a look.

I am extending the existing J13 journey rather than writing a separate test. The message only exists once a real dispatch has happened, and J13 already sets that up. The KDoc becomes the place that ties in J38. After arriving on the order detail, the test carries on into openOrders() as before. That keeps the rest of the lifecycle unchanged and checks that the detail page doesn't break later navigation.

The message arrives asynchronously and the ivMsg button may not be ready right after switching users. So the click is wrapped in AppRun.until with runCatching, and it retries until the click succeeds. The test then pins three things. It waits until MsgListActivity is current and shows "托运方派单". Tapping that entry must open MyNewOrderDetailInfoActivity. That page must show "甲醇", so the message opens this order and not just any detail page.